The distortion rendering of a topology has no test that checks where it actually puts nodes. With many children laid out in a tall column, nodes far above or below the vertical centre should be drawn pulled in towards it, and nodes near the centre should stay where they are. That needs pinning down so a regression in the distorted view is caught.

The drawing tests only check plain rendering. I want a case where distortion clearly matters. A root with 20 children at depth 1 in a 300 by 600 topology gives a tall column. In it, c0 sits well above the centre and c10 sits near it. I take the undistorted bounds from a normal redraw first. Then I swap in RenderTopologyDistortion through InternalDescUtil.setRenderer on the topology desc and paint.

The expected mapping comes from the 580-pixel topology height. The centre is 290 and the undistorted band reaches 193 either side, roughly a third of the height. Beyond the band, the excess offset is scaled to a fifth. I first assert that c0 really lies beyond the band, so the test cannot pass trivially. Then I compute the pulled y and check three things:
- the pulled rectangle is more than a quarter inked;
- the strip from c0's original top down to just above the pulled position is empty, which proves the node moved rather than also being drawn in place;
- c10's rectangle is still inked.

Java's integer division truncates, so the pulled position may be off by a pixel. That is why the empty strip stops two pixels short and the ink check uses a quarter of the area rather than the full box.